UpDownButtonView and several sibling views reference support-library classes through short, unclear names such as `l` and `a_2.f`. These are hard to read, and they break as soon as the support library's internal names shift. The views should use the library's public, documented classes instead, keeping the same visual behavior.

UpDownButtonView extends `android.support.v7.widget.l` and wraps its vector icon with `android.support.v4.c.a.a_2.f(...)`. It uses this as an image button whose rotationX shows the arrow direction. From how it is used (setScaleType, setImageDrawable, a wrapped VectorDrawableCompat), `l` is probably the AppCompat image button, and `a_2.f` is probably the drawable-wrapping call. These names only resolve against one specific build of the support library, so they are fragile. I want to make the class extend AppCompatImageButton and call DrawableCompat.wrap. An alternative is to keep the short names and add comments, but that leaves the build tied to them, so I'm not doing that.

The same pattern runs through other views. TimelineScaleView and EventCardView use `a_2.f` and `a_2.a` for wrapping and tinting, and EventCardView also uses `android.support.graphics.drawable.i.a` and casts to `android.support.v4.a.i`. These map to DrawableCompat.setTint, VectorDrawableCompat.create and FragmentActivity, and I'm changing them together. Any further references elsewhere still need a look. A test should check that the button still renders the up/down icon scaled FIT_CENTER and still behaves as an image button. It should also check that the tinted icons keep their colors.